Callers across the fragments and view holders still read the brand color, brand gradient and navigation controller from the menu controller through Java-style getter calls. Since that controller now exposes these as Kotlin properties, the callers should use property access, giving consistent, idiomatic Kotlin across the app.

In this fragment, initButtonsBackground tints the two round checkboxes, agreeWithTermsCb and createAccountCb, and the filled style of the confirmPurchaseButton with menuController.getBrandColor(). The same getter style appears across many callers: refresh layouts, placeholders, progress bars, chat view holders and booking screens. The addon and web payment fragments also call getBrandGradient() and getNavigationController(). The menu controller interface is probably becoming Kotlin properties, so every call site needs to switch to brandColor, brandGradient and navigationController.

I'm keeping the change to a rename of the access form only. The values passed to roundCheckbox and setFilledStyle stay the same. The local brandColor used for logInBtn and couponView stays untouched, and the view!! ordering requirement in the comment still holds. I'll leave the existing context!! calls alone, so that this stays a pure access-syntax change. I still need to check the call sites in other files for leftover getter calls. Once compiled, visuals should be unchanged, and a test would only need to confirm the buttons still get the brand color.